Error logging in the subscription state handler, and across the app, goes through a custom `Logger2` facade. That keeps logging split from the standard Android logging setup. Logging should go through Timber, with error states still reported as FREE so callers always get a result.

Today `SubscriptionStateHandler` imports `logging.Logger2` and, on `ErrorState3`, calls `Logger2.logError` with an `IllegalStateException` built from `state.message`. It then calls `onResult` with `SubscriptionEnum.FREE`, the alpha-three code from `tagSource`, and `false`. The same facade is used in many other places: coroutine exception handlers, the remote config provider, promotion dialogs, the Stripe delegate and others. Those call sites use `logError`, `logException`, `log` and `logInfo`, so they all need the same migration at once.

I alias `timber.log.Timber as Logger2` in the Kotlin files so call sites keep their name and only the method changes: `logError` becomes `e`. This keeps the change small compared with renaming every reference. Behaviour after logging must stay the same: `onResult` still fires with FREE and `false`. A test should check that an error state calls `onResult(FREE, code, false)`. It should also check that Timber receives the exception, using a planted test tree.